The ranking list views for stars do not work. In the star adapter, the header holder showing the top three entries and the per-row item holder carry ButterKnife @BindView annotations with no view id. The binding code therefore has nothing to look up, and the avatars, frames, names, values, online badges and follow button of the star ranking cannot be connected to their layout views. Every one of these fields should point at its view in the layout, the same way the PK ranking does, so the star ranking renders and reacts correctly.

Right now the two view holders in StarAdapter declare their fields under bare @BindView annotations. RankStarHeaderViewHolder has the FrameLayouts, ImageViews, LinearLayouts and TextViews for the first, second and third places. RankStarItemViewHolder has head_frame, imgWealthLevel, rankImgHead, rankIndex, rankGapval, rankName, rankMsg, ivStatusBg, ivStatus and tvFollow. ButterKnife needs an id value on each @BindView. Without it, nothing ties a field to a view when the holder constructors run their binding. The fields would stay null, and probably the module does not even compile against the annotation processor.

The fix is to give each annotation the matching layout id. For the header, most field names already match an id: fl_first_online maps to R.id.fl_first_online, tv_third_value to R.id.tv_third_value, and so on. One does not match and needs care. iv_bottom_bg binds to R.id.iv_bottom, which is the same mapping PkAdapter uses for its header. In the item holder the renamed fields matter most. imgWealthLevel goes to R.id.iv_type, rankGapval to R.id.rank_gapval, and tvFollow to R.id.follow_btn. The rest (head_frame, rankImgHead, rankIndex, rankName, rankMsg, ivStatusBg, ivStatus) use their own names as ids. I still need to check these ids against the item layout the adapter inflates, because a wrong id only fails at bind time.

I am using R rather than R2. The code's history might suggest R2, the generated class for library modules, and PkAdapter currently binds through R2. But PkAdapter is moving to R at the same time, drops its R2 import and already imports the module's R. The hall page fragment in Kotlin does the same. The rank layouts (RankStarLayout, RankStarThreeLayout, RankStarTopOneLayout, RankGiftLayout) also get R.id values. Using R everywhere keeps this module consistent. It presumably depends on resource ids being final constants in this build setup, which the build configuration should confirm.

Some edge cases need care. The header layout must contain every one of the twenty-eight header ids, including the three head_frame views and the three online FrameLayouts. A missing id makes ButterKnife throw when the header holder is created, even for ranking lists shorter than three entries. The same goes for the item layout and follow_btn. If any row layout variant hides the follow button, the view still has to exist in the hierarchy. Otherwise the field would have to be marked optional, and I do not intend to change that.

Other places need the same treatment: the sibling adapters and custom rank layouts that were left with bare annotations or R2 references. I also need to remove any now-unused R2 imports so nothing still depends on the generated R2 class. StarAdapter should also import the module's R if it does not already, and I need to check that.

A test should inflate the header and item layouts and build each holder. It should assert that every bound field is non-null, and especially that iv_bottom_bg, imgWealthLevel, rankGapval and tvFollow resolve to the views with ids iv_bottom, iv_type, rank_gapval and follow_btn. A UI check of the star ranking with one, two and three-plus entries would confirm that the header and rows render without binding exceptions.